The dialog and panel classes do not agree on names. The touch handler is called handleTouch in some and onTouchEvent in others, and the same frame and request helpers go by different names in different places. I want one naming used across all the panels, including this tower dialog. Then dispatch code and readers can expect the same entry points everywhere.

This tower panel builds an AlertBox. It calls setup with half the screen width minus 30 and a height of 180, then copies offsetX, offsetY and width from the frame. Its touch entry point is handleTouch. When the matching button is released it hides itself and calls sendTowerRequest with type 3 and the tower NPC's id and coordinates. The sibling panels are being aligned on onTouch as the touch entry point and layoutCentered for the frame layout method, and GameData's send helpers are being renamed as well. So this file follows the same plan and only renames; it changes no behaviour.

The comment saying the copied geometry is only valid after the layout call has to name the new method. Every caller that forwards touches to these panels, and the AlertBox and GameData declarations, must be renamed at the same time, or the build breaks. Those callers still need checking. A test should confirm that the release path still hides the panel and sends byte 3 with the NPC id and position.